When the conversation list is refreshed, either by swipe-to-refresh or by the host activity after a message is sent, while a page load is still in flight, the refresh does nothing useful. The list is cleared but no new fetch starts. When the earlier request later returns, it is applied to the reset state, so the list can show a stale or wrongly offset page. Refresh should always start a fresh load from the beginning. Any response from a load that the refresh replaced should be ignored, so the list ends up matching the server's current first page.

Today `loadConversations` returns early when `mLoading` is true. `mLoading` is set in onPreExecute and cleared only when the callback's `onSuccess` or `onError` runs. `refresh` resets `mAsyncMessagingProcessor`, notifies the adapter and calls `loadConversations`. If a pagination load is running, the refresh fetch is skipped, as the current doc comment says. The old request then completes against the cleared processor. Its offset was computed from the data held before the reset, so its page lands at the wrong position, and no offset-0 fetch ever follows.

Cancelling the in-flight request through `mDataManager` might work, but I would have to check whether `getConversations` offers cancellation at all. A cheaper route is to let the old request finish and make its callback harmless. I'll keep an int generation counter on the fragment. `loadConversations` captures it in a final local before calling `getConversations`, and both `onSuccess` and `onError` return at once when the captured value no longer matches. `refresh` increments the counter and clears `mLoading` before resetting, so the following `loadConversations` actually fetches from offset 0. Because a stale callback returns before anything else, it never clears `mLoading` or stops the spinner. Those jobs belong to the load that is currently awaited. Refresh, scroll and callbacks probably all run on the main thread, so a plain int is enough, though that is worth confirming.

Edge cases: several refreshes in a row just bump the counter each time, and only the last fetch is applied. A scroll-triggered load that starts after a refresh captures the new generation. Both doc comments need rewording to describe a superseded load instead of a skipped fetch. A test should start a load, call `refresh` before it completes, then deliver the old response and then the new one. It should check that only the offset-0 data appears, that the refresh fetch was requested with offset 0, and that a stale `onError` does not reset `mLoading` or the spinner.